Some bet-screen tests check the wrong thing, and one closed-session case is not covered. The Double Pana test types "99" to reach the "No valid pana found" message, but that prefix may match a real pana. The Half Sangam test types "12" into the open-digit field, which may not reach the "Digit must be 0-9" check the way it means to. The Motor screen is never tested at night, when the open session is closed. The tests should use inputs that clearly trigger each message and should cover Motor at night.

In the Double Pana test, typing "99" into etPana is supposed to show "No valid pana found starting with '99'" in tvSuggestionsLabel. Whether "99" really has no match depends on how the app builds its double pana list, and I suspect some valid pana may start with it. A prefix like "98" is much less likely to match under the usual ordering rules, so it is a safer probe. I still need to check that against the app's pana list. The expected label text changes to match the new prefix.

In the Half Sangam test, "12" is meant to be an invalid open digit. If etOpenDigit limits input to one character, "12" becomes "1", and that is a valid digit. Then the test would not reach the "Digit must be 0-9" toast, or would reach it for a reason I can't be sure of. A non-digit like "x" hits that check directly however the field limits its length. Everything after that step in the test stays as it is.

The Motor test checks adding bids but never checks the closed open session. Other screens already run the same check at night: open with night = true, tap btnOpenSession, expect the toast "Open session is closed. Closed at 12:00 AM", and check that the session stays "Close". I'll do the same for MotorActivity as "DP Motor", reading its currentSession. I need to confirm that this is the property's name there. The test should confirm both the toast and that the session has not switched to Open.